Several screens now crash or misbehave on launch because they declare dependencies that the activity injector never fills in. The shared activity base gained a device-level helper that every activity uses, and a few screens gained their own needs: login wants biometric availability and an app restarter, settings wants biometric availability, push preferences and a debug-build check, the shell wants a snackbar controller, the tournament screen wants its navigation flow, and my-account wants a custom-tabs helper. Every activity should come up fully injected so that these features work and no unset property is read at runtime.

The activity component injects each activity by hand, one method per type. Every method repeats the same block of base fields: contentSettingsManager, layoutHelper, themeDataStoreHelper, bottomNavTelemetry (bottomNavClickTelemetry on the sportsbook activity), scrollController, then the TerritoryManager cast for appConfigHelper or the LocalConfiguration cast on the sportsbook activity. After that come the screen-specific fields, and the method returns the instance. Nothing in this file sets the new device helper or the per-screen fields. These are probably lateinit properties, so the first read would throw rather than fall back to a default.

The base-level gap is the widest. Each activity repeats the block independently, so I have to touch every injection method: splash, common, tournament, login, offers shell, sportsbook, shell, settings, geolocation errors, maintenance, web view, casino, walkthrough, captcha, story, and both base activity methods. If I skip one, only that activity breaks, and only when the helper is first used. That is easy to miss in manual testing. The natural place for the new assignment is right after themeDataStoreHelper, because the device helper comes from the same binding, themeDataStoreHelperProvider. That only holds if the object that provider returns also satisfies the device helper type. I still need to check that in the app component's bindings. If it does not, the assignment fails to compile, or the value goes through a cast the way appConfigHelper does.

The screen-specific wiring goes at the end of each method, next to that screen's other extras. The tournament activity gets tournamentFlow from casinoNavigatorProvider, which this component already holds. The login activity gets biometricsHelper from appComponent.biometricAvailability() and appRestarter2 from appRestarterProvider. The property name appRestarter2 is unclear. I keep it as the activity declares it and check that it really is separate from any existing restarter field. Settings gets biometricAvailability, pushPreferences and debugBuildChecker. The shell gets snackbarController from snackbarManagerProvider. My-account gets customTabsHelper built from common.helpers.webViews.GsonProvider, wrapping the gson provider. That type's name does not clearly match the field, so I want to confirm it is the intended implementation before relying on it.

I could introduce a shared helper that fills the base block once, which would stop the fields from drifting apart across methods. The file consistently inlines this block, though, and two of the methods differ slightly: the sportsbook activity uses other field names and a LocalConfiguration cast, and the story activity calls this.bottomNavClickTelemetry(). A refactor would widen the change and risk altering those variants. So I add the line in each place and leave the structure alone.

Alongside this, the singleton component's user helper provider is being renamed from sbCasinoUserHelperProvider to userHelperProvider. Callers in other injectors cast its result to SbCasinoUserHelper or UserHelperIf. This file does not reference that provider in the parts I'm editing, but I should search it for any remaining use of the old name before building. Most of these providers are probably unscoped, so the device helper may be a different instance from themeDataStoreHelper even though both come from the same provider. That matters only if either one holds state, and it needs a look.

A test should build each activity through its injection method and check that every base field, including the device helper, is initialized. The shared block is where one omission goes unnoticed. It should also check the per-screen fields: the login biometrics helper and restarter, the three settings fields, the shell snackbar controller, the tournament flow, and the my-account custom-tabs helper. A further check should confirm that the device helper resolves to the expected type at runtime, so a wrong binding fails in the test rather than on a device.